The app keeps the signed-in member's details in several differently named fields on the global object: account, userInfo, myUser and loginMember. Because each screen reads its own field, screens can disagree about who is logged in. All of them, including the splash screen's auto-login and its shortcut-menu seeding, should read the member's username, password, index and tokens from one shared record. Separately, the splash screen's welcome pager currently has no pages to show. It should display the six welcome images.

In the splash activity, the auto-login request takes the username and password from appGlobal.account. The block that seeds tb_menu_def with shortcut menu items reads appGlobal.account.getUsername(), both for the memberIdx lookup and for the inserted rows. Elsewhere the same member is read through userInfo, myUser or loginMember. The splash handler's token check, for example, goes through userInfo. With the member's data split across these aliases, the record that receives the login result and the record the splash screen reads from are probably not the same, so the login could send empty credentials. I am moving every reader to one field, memberInfo. I am not keeping account as a forwarding alias, because the reason for the change is to have a single source.

The tb_menu_def query and insert keep escaping the username through escapeSql; only the source of the username changes. The default rows are still written only when the cursor comes back with zero rows for that member, and orderNum still counts up from 0. The other callers that read memberIdx, userId, userToken, oauth tokens and the novice flag move to memberInfo as well. Whatever assigns the global object's member field after login, and the global class itself, still need checking so that account, userInfo, myUser and loginMember are fully gone rather than left behind and going stale.

WelcomeAdapter.pageImages is empty, so the pager has nothing to render. I am filling it with R.drawable.welcome_1 through welcome_6, in that order, and the drawables must exist. A test should check that auto-login sends memberInfo's stored credentials, that the menu rows are keyed by memberInfo's username, and that the adapter reports six pages.